Selecting the "me" tab in MainActivity should send tab-selection statistics through the app's statistics service, and that service should reach the Wellato SDK. Today nothing checks this path. A test should prove that a tab click produces the expected "times" events.

MainActivityTest already launches the activity and checks dialogs and permission requests. It has no check that tab clicks reach statistics. The related axis test expects IWellatoService to resolve through its binder to app.wellato.WellatoServiceImpl. So the route from a tab click through that service to WellatoSDK is the thing to pin down. I read the reports kept by WellatoSDK.instance() and do not mock the service, so the whole chain gets exercised. I record the report count before launch, click R.id.main_tab_me, and keep only the reports added after that count.

The SDK object outlives each Application under Robolectric. Each start probably adds one more backend, so the same event can be recorded more than once. To handle that, I filter on kind "times", keep the first two fields, and drop duplicates. The test should assert exactly two events in order: ("10000", "1111") and then ("30000", "1111").